The Cell flags are misnamed. `checked` actually marks the cursor's current cell, and `cheated` marks cells that have been drawn inside the visible viewport. These names get confused with answer-checking and cheat modes. Rename them after what they really mean so the selection and scrolling code, and its tests, read correctly.

Right now Cell has two booleans. `checked` is set on whichever cell the cursor is on, and the keypad handlers clear and set it as the cursor moves. Paint uses it to choose the red or highlighted rendering. `cheated` is cleared on every cell at the start of painting and set on each cell drawn in the viewport. The movement handlers then read it to decide whether to call setScroll. The paint method also has a local `checked` that means answer-checking, which makes the field name misleading. I'll rename the fields to `selected` and `visible`.

This is a pure rename, so every reader and writer has to move together. That means the Cell declarations, the initial selection in CrosswordScreen, the paint loop, the pointer-selection code and all four direction handlers. The local `checked` in paint stays as it is. GameTest asserts on cells[..][..].checked, so it has to switch to `selected` to keep compiling. It should still verify the same things: the cursor moves with '6', DOWN, '4', UP and RIGHT, the cell it leaves is no longer marked selected, and scrollX grows once the cursor reaches a cell outside the view. I should search for any other uses of the old field names.